Several graph queries misbehave. A relation filter or ordering on an attribute whose name has a space, such as "data inici", fails in Neo4j instead of working. An `exercici` filter given as a plain number, like 2024, is not handled the way the range form is. `numPagina` acts as if page 0 were the first page, although callers count from 1. The queries also seem to leave HTTP connections to Neo4j open. I want all of these to work as a caller expects, with a test for each case, so results stay correct and the server does not run out of connections.

Today the query builders paste user-supplied attribute and node names straight into Cypher. A name like `data inici` produces a `n.data inici AS data inici` style fragment that Neo4j rejects. The existing GR010 test leans on exactly that: it sends a projection on "clau entitat" to provoke a Neo4j error. Once identifiers are backtick-quoted, with `quoteIdentifier` in the builders, that request becomes valid, and the error test needs another trigger. A negative `numRegPagina` looks right for that. Pagination values are to be bound as parameters, which is why `generatePaginationClause` takes `filterParams`, and Neo4j probably rejects a negative limit at run time. That still maps to GR010.

In `generateDynamicClause`, any failure, for example a cast that expects a String where `exercici` arrives as a JSON number, is caught and replaced by the literal text "Error en el metodo generateDynamicClause". That text is then spliced into the query as if it were a clause. Throwing instead makes such failures visible. The numeric `exercici` case still has to be handled properly by the filter code, which I need to check. In the grouped-procedures builder, the `WHERE n1.document IN $n1_documents` clause is only appended when some filter exists. I'll append it unconditionally so unfiltered requests are still scoped to the selected documents.

For pagination, the current ordering test asks for `numRegPagina` 1 and `numPagina` 1 and gets the second row of the DESC list, "1|6267963". So the skip is computed zero-based. Callers count pages from 1, so that same row should come back on page 2, and I'll move the test expectation to `numPagina` 2. A page-1 case would also be worth pinning so the first row is not dropped.

In this test class I'll pin each behaviour. `exercici` given as the number 2024 should return only "33333333C", matching what the "[2024 - ]" range returns. A relation filter on "data inici" over [2020-01-01 - 2022-12-31] should yield only "81|0001". Projecting "data inici" and ordering by it DESC should give "11|IMM01", "81|0001", "1|6267963". Together these check that quoted identifiers work in projection, filtering and ordering, not just in one place.

The connection leak is harder to assert through the API. My test runs the entity relationship count three times, then reads `/proc/net/tcp` and `/proc/net/tcp6`. It counts rows whose remote address ends in port 1D32, which is 7474, with state 01, ESTABLISHED, and expects zero. Sockets in TIME_WAIT are deliberately not counted, since a closed connection may linger there. The check only works on Linux, and it could be disturbed if anything else in the same JVM or host holds a 7474 connection while it runs. The test suite probably runs sequentially, but I should keep that in mind. The fix itself belongs in whatever issues the HTTP calls, which must close each response and connection, and I still need to look at it.

The remaining changes come along with these. The golden-record query now returns `p.document` next to `idPersCens`, so results can be matched per document. The builder methods declare `GraphAtcException`. The nivell check runs the second optional filters for every nivell except "3", not just a missing one or "4". Two log format strings gain the missing `%s` so the request JSON is actually logged.